The party list dialog has no server data behind it. No server frame carries a party, so the list, its member rows and their HP bars only appear when a test sets them by hand. The client should read a party sent by the server and show it in the party list dialog, with each member's HP bar.

Today MessageDialogTest sets MoveState.listPoint up by hand because no server frame fills it. The list's loginTask field is typed as LoginTask, even though the party row drawing and its size want a Pos with a count. Once a server message builds the party from the stream, it wants pos and loginTask to be the same Pos, so CommandList.loginTask should become a Pos. That type change breaks this test's assignment of a new LoginTask, so here it has to become a new Pos.

I also rewrite the test's comment. It no longer says that no frame carries a party. It now says that the server's party message fills the list (PartyTest covers that path), and that the test sets the party, the own name in Board.cmdList.chatColorTable and the group in Chat.activeGroup, which the member menu acts on. The lookup assertions should still check that the member menu finds Lan in the list. Other users of loginTask probably need a look too.